The composable row code in `ComposableSlots` is hard to read because every size modifier call is written with the full `androidx.compose.foundation.layout.SizeModifiers` package path. The same clutter appears in several other composable renderers. I want these calls written with the short `SizeModifiers` name so the layout code is easier to scan. Nothing the user sees should change.

In the draw branch, taken when `composer.N(changed and 1, (changed and 0x11) != 16)` is true, the code builds a centered row with `fillMaxWidth(modifier, 1.0f)`. Inside it is a 32-unit icon box from `size(modifier, 32f)`, and a 12-unit spacer from `width(modifier, 12f)` comes before `ButtonSlots.labelContent`. All three calls spell out the full `SizeModifiers` package path, which makes the lines long and buries the numbers that matter. The sweep across the other renderers shortens the same references, so this file should match them.

I'll change only the `SizeModifiers` call sites to the short name. Arguments and call order stay the same, so the row, box and spacer should measure exactly as before. I'm leaving `SpacerCalls`, `BoxCalls`, `Arrangement` and `Alignment` fully qualified to keep this step narrow. The short name must resolve to `androidx.compose.foundation.layout.SizeModifiers`. I still need to check this file's imports and add that import if it is missing. I also need to confirm that no other `SizeModifiers` is in scope, through a wildcard import or the file's own package, that could win resolution. A compile check is the main test. A screenshot or layout test should confirm the row still fills the width, the icon box is still 32 and the spacer is still 12.